The application class exposes the same things under many names: preferences, context and the database each have several getters doing the same job. Callers pick whichever alias they like, so the drawer screen, the settings screen and the dialogs read one value through different paths. That is hard to follow, and it lets a per-user preference key be built one way when it is written and another way when it is read. I want one name per member, every caller using it, and the extra aliases gone, with no change in what users see.

The drawer activity talks to SupermarketApp through a mix of alias calls. It reads the theme setting with getPrefs() and writes it the same way when the theme name is tapped. It shows the version with getVersionName(). It decides whether to show the rate dialog from "getUserLike" plus getUserKey(). On an account switch it calls resetSession(), builds the per-user folder path from getBasePath(), and calls createUserDir() when that folder is missing. The application class is dropping its duplicate getters, and the drawer has to move to the names that stay: the prefs property, appVersion(), clearUserCache(), the basePath property and createFolder(). I expect these do the same work as the old names. The version text and the session reset are the ones I least want to take on trust, so I still need to confirm the bodies match before swapping them in.

The user key is the part that needs care. The rate check reads "getUserLike" plus getUserKey(), but AppDialogs writes that flag when the user rates the app. It currently builds the key from SupermarketApp.userName and is being moved to AccountManager.getUserName(). If the reading side used a different source from the writing side, the two keys could drift apart, and the rate prompt would keep coming back after the user had already rated. So the drawer should build the key from AccountManager.getUserName() as well, so that reader and writer share one source. getUserKey() and the old userName probably return the same string today, but I still need to check that, because any difference would change which stored flag an existing user hits.

I could have kept the aliases and marked them deprecated. But the whole point is that callers stop picking between names, and the other callers in the settings screen and the dialogs are moving in the same change. Keeping deprecated stubs would only put off the same cleanup. The folder code already uses the AccountManager.userName property rather than the method form, and both read the same value, so I leave that alone.

Nothing should change for users. The theme values 0, 1 and 2, with 2 as the default, are read and written exactly as before. The folder path is still the base path followed by the user name, created only if it is absent. The order of the switch steps is unchanged: the premium reset, then the cache clear, then the marketer permissions, then the recreate. The other files in this change, and further ones, need the same renames so the build still compiles once the aliases are gone.

A test should confirm that tapping the theme name switches between light and dark and stores 1 or 0. It should check that once the rate dialog has set the "getUserLike" flag for the current user, the drawer no longer shows the dialog. And it should check that switching to an account with no folder creates the folder under the base path.